The live-room cache, LiveCache, needs to live in the shared live service module's datastore package instead of the livebusiness cache package. Its consumers, including this class, should use the shared one so that every module reads and writes the same live cache state.

This file imports LiveCache from com.dorvinia.cylavik.livebusiness.common.models.cache. Across the codebase, LiveCache is being consolidated into com.zentezo.zalnera.live.service.common.datastore, where LiveUserCache already sits; service-side utilities such as LiveUtils and LiveSharePreferencesUtil sit in the sibling com.zentezo.zalnera.live.service.common.utils package. If this file keeps the old import, it probably either fails to compile once the old class goes away, or it ends up talking to a different cache instance than the rest of the live code. I am rewriting the import only. The usages in this file should stay as they are, on the assumption that the relocated class keeps the same public API. I still need to confirm that, particularly for any static accessor or instance getter that this file calls.

Because many callers have to change, I will update every LiveCache import in both Java and Kotlin files in the same pass, so that no duplicate of the class is left behind. MyLiveCache stays in its current package, and so do other classes in the old cache package. A test has little to exercise at the behavioural level. The real check is that the project compiles and that a search finds no remaining references to the old LiveCache path.